When the parsed resource document has no source entries under its root, parsing fails with an error instead of producing an empty resource array. The first-source property count is read before the loop runs, whatever the count. An empty source list should be handled cleanly, and the pre-loop read is redundant anyway.

After parsing allResource into sourceDocument, the code sets sourceNumber to the number of child nodes under the root. It then reads sourcePropertiyNumber from item(0) before allocating resource and looping. Inside the loop, sourcePropertiyNumber is assigned again from item(i) on every pass, so the value taken before the loop probably goes unused. Worse, if the root has no children, item(0) returns null and calling getChildNodes on it throws a NullPointerException. So a document that is valid but empty crashes instead of giving a zero-length resource array.

The fix is to drop the pre-loop assignment and keep the per-iteration one. With sourceNumber at zero, the loop body never runs and resource ends up as new String[0][]. I should check that nothing between the removed line and the loop relies on sourcePropertiyNumber, and whether any code after the loop reads it. A test should parse a root with no children and expect an empty array with no exception. It should also check that documents with several sources still give the same per-source property arrays.